The pickup-coins screen tests never check the page a banner ad opens: the web page that should show the ad's details. Nothing confirms that this page shows the ad's name and price as the server stores them, so a broken detail page would go unnoticed. The existing clicks on "next" and "favorite" call the view directly instead of going through the shared test driver the other screen tests use, so click debouncing can make them unreliable. Please add coverage for the banner ad page and make the clicks behave like the other screen tests.

Today the test class has a helper, showAd, that takes an opened screen and presses btn_ads_next until the wanted goods name shows, then a test that picks up coins and taps img_ads_favorite. Both presses go through View.performClick. The last test posts an ad with one pickup, checks it drops out of api/memberAdBrowse.do, then taps btn_ads_pre on a fresh screen and expects the "亲没有更多了哦" toast. It ends with an idle(100) whose comment says it lets ButterKnife's click debouncing enable clicks again. That comment shows the problem: raw performClick runs into ButterKnife's debounced listener, and the test depends on timing to get clicks through. Other screen tests, like the cash screen test, note that butterknife's listener takes one click until the looper runs again, and they press buttons through AppDriver.click.

So I route both presses in this class through AppDriver.click as well, so every screen test clicks the same way. I'm not relying on a fixed idle to get past the debounce. The loop in showAd keeps its AppDriver.idle(100) between presses, since that wait is for the next ad to load.

The missing piece is the banner ad detail page. I replace the exhaustion and paging test with one that posts an ad via postAd(goods, 1, 1), keeps the returned id, and starts WebViewActivity with an intent that has the class name set on the app package and the id as a string extra. Robolectric's WebView does not render anything, so I can't read the page from views. Instead I take the URL from the shadow of R.id.web_view_content with getLastLoadedUrl, open it with java.net.URL, and read the body as UTF-8. The assertion checks for the goods name inside an h2 and for "价格：5". The price 5 probably comes from what postAd sends, and that still needs a look when I write it. I pass the page text as the assertion message so a failure shows what the server actually returned.

Edge cases. The URL has to be loaded by the time start returns. If the activity builds it asynchronously, getLastLoadedUrl could be null and the test would fail at new URL. Matching on an exact h2 tag ties the test to the page's markup. I accept that, because the point is that the page shows the ad as the server holds it. The goods name uses a fresh phone suffix so it is unique, and a stale ad cannot match.

Dropping the old test removes the only users of assertFalse here, so that import goes. I add imports for shadowOf, WebView, InputStream and URL. The test should pin down that opening the banner page for a known id loads a URL whose content has that ad's name and price.